In the comment adapter, the unblock, report and block confirmation handlers each store the result of maskName(name) in a local called nonBlankName. That name is misleading: the value is the masked display name that fills the dialog message, and nothing shows it is a non-blank guarantee. Readers can misjudge what the string holds. Please rename it so it says what it is, with no change to how the dialogs behave or what text they show.

Each of the three click handlers follows the same steps. It returns early if listener.checkLogin() is true. Otherwise it calls maskName(name) and formats the result into a string resource (unblock_msg, report_msg or block_msg). It then builds a CustomAlertDialog with the alert_title title and the formatted message. The local holding the maskName result is called nonBlankName. The comment above the unblock format call already says "the masked name fills the placeholder," so the variable name contradicts the code's own description. Whatever maskName does about blank input, its defining effect here is masking. I'll rename the local to maskedName in all three handlers so the name matches the function that produces it and the comment.

I could instead rename maskName, or factor the repeated mask-and-format step into a helper. Either would widen the change, and the request is only to make the locals honest. The three handlers are near-identical, so I'll apply the same name to each to keep them consistent. Every variable is local to its handler, so nothing outside these blocks depends on the old name. A quick search for any other nonBlankName in the file is still worth doing. Behaviour stays the same: the same value reaches String.format. No new test is really needed. If any exist, the existing checks should confirm that each dialog's message still contains the masked name in its placeholder.